Many adapter delegates import the shared `app.view.click.inflate` extension under the alias `inflate2` and call `parent.inflate2(...)`. The alias is unclear and makes the helper harder to find by name. Calls should use the extension's real name consistently across the codebase.

In `MenuItemAdapterDelegate`, the `ViewGroup` extension from `app.view.click` is imported as `inflate2`. `createViewHolder` calls `parent.inflate2(LayoutIds.list_menu_item)` to build the `MenuItemViewHolder`. The same aliased import appears in many other delegates and adapters, including `MenuAdapter2`, `GridMenuItemDelegate`, the option header and count delegates, and the cash, card and top-up delegates. Why the alias is there is unclear. It adds a name that readers have to map back to the real function, and a search for `inflate(` misses these call sites.

I'll drop the alias everywhere and call `inflate` directly. The behaviour stays the same because the same function is invoked with the same layout id. Before removing the alias, I need to check each file for another `inflate` in scope, such as a `LayoutInflater` call or a member function that the plain name would now clash with or be resolved to instead. `MenuAdapter2` also imports `getLayoutInflater`, so that file needs a closer look. A compile plus the existing adapter tests should be enough, since the view holders should inflate the same layouts as before.